Creating a scene without a segmentationType or segmentationConfig fails. The failure comes only after the scene has already been saved and deployed, so a half-created scene with no default region is left behind. A bad request should fail before anything is persisted or deployed.

Right now the create method fills in the scene, flushes it, and calls deploy(scene), which writes it to the pre path and then the online path. Only after that does it read segmentationType and segmentationConfig from createParam. getInteger returns an Integer, so when the key is missing, unboxing into the int throws a NullPointerException. getJSONObject(...).toString() throws the same way when the config is absent. By then the scene row exists and has been deployed, but createDefaultAbRegion never runs.

The simplest fix is to read both values right after setCreater, before the flush and deploy, so a missing field throws before any side effect. I could add explicit null checks with a clearer error, but moving the reads is enough to stop the orphaned scene. The comment moves with the reads and should now say the throw happens before saving. I still need to confirm whether the method is transactional.

A test should send a request with no segmentationType, and another with no segmentationConfig, and assert that no scene is saved and deploy is never called.